The schedule's first column shows "早自习 (07:30-08:00)" on every row, so users can't tell which period a row is. The first row should stay as morning self-study, and the remaining rows should show the real class periods with their correct time ranges.

Right now setColumnOne in ScheduleModel adds the same label, "早自习\n(07:30-08:00)", eight times. Every row header in the timetable therefore reads as morning self-study. That looks like a copy-paste placeholder that was never filled in, and it makes the grid useless for finding when a class happens. I'll keep the first entry as the self-study slot and replace the other seven with 第一节 through 第七节. Each gets its time range in the same "name\n(start-end)" format, covering morning periods from 08:00 to 11:40 and afternoon periods from 14:00 to 16:35.

The row count stays at eight, so whatever lays out the grid against this list probably needs no change. I'm keeping the existing null check, clear and copy into this.columnOne as they are. The times are hardcoded, which fits the current style, though a shared period table could come later. A test should assert that the list has eight entries and check the exact text of a few of them, including the first and the last.